When a user submits education or workplace verification info and the server update fails, the app still writes the submitted data into the local profile with review status 1. The local profile should change only when the submission actually succeeds, so that a failed upload does not appear to be under review.

In the callback of ProfileEditor.updateProfileEdit, the code hides the loading indicator and then copies ProfileManager.getData(). It sets authInfo.education or authInfo.workplace (depending on verifyType) to the submitted value with authStatus = 1 and calls ProfileManager.update. All of this happens before the success check. So a failed request still leaves the local profile showing an entry under review that the server never received. The existing comment even says both outcomes store the data.

The smallest fix is to wrap that local sync in a success check. I could merge it into the later `if (success)` branch that handles the "上传成功" path, but a separate guard keeps the change small and leaves the order of the existing success and failure handling alone. showLoading(false) must still run on both paths. I'll reword the comment to say the sync happens only on success. A test should confirm that on failure ProfileManager's education and workplace data stay unchanged, and that on success they hold the submitted value with authStatus 1.